On the EPUB reading screen, pressing play does nothing the first time. Play only responds after pause, and even then it uses the text of the view created at start-up, not a loaded chapter. The text handed to speech still carries the JSON quoting from the web view. Books with an inner .epub fail to unpack, and a book with no readable spine opens to a blank screen without any explanation. Play should read the loaded page's decoded text, unpacking should work for nested books, and an unopenable file should tell the user it cannot be opened.

Today playTTS only acts when it is not speaking and isPaused is true. So on a fresh screen, where nothing has been paused yet, play is a no-op. The buttons also act on the webView field set in onCreate. Each page in the spine loop gets its own local WebView that shadows that field. When a page's evaluateJavascript callback fires, it splits the text into lines, but it never stores those lines where play can reach them, and the field still points at the start-up view.

I want play to depend on whether lines exist, not on the pause flag. The guard becomes not speaking and sentences non-null. In the callback I store the split lines in sentences and point the activity's webView field at that page's view, so the page that finishes last is the one play reads and highlights. I considered tracking a current page by scroll position instead. That needs much more plumbing, and the existing comment already states that the buttons act on the field, so I keep that model and update the comment to say each page sets the field to itself.

The callback's value arrives JSON-encoded, with surrounding quotes and escapes, and right now it is used raw. I decode it with JSONTokener.nextValue and cast the result to String. When the script yields null, nextValue returns a non-string, so I catch ClassCastException together with JSONException and fall back to an empty string. The later replaceAll calls stay. They now only touch a literal backslash-n or backslash-t left in the decoded text. An empty page still splits into a single empty element, so sentences becomes non-null. That probably speaks nothing useful, and it needs a look.

In the unzip routine, nested archives are recognised by the suffix ".epub", but the recursive call cuts the name at lastIndexOf(".zip"). For an .epub name that index is -1, so substring throws. The cut has to use ".epub". The containment check compares against the destination's canonical path with a plain prefix match. That also matches a sibling folder whose name begins with the same characters, so I append File.separator to the compared path. When that check fails, the method returns early without closing zipFile, so I close it there. The copy loop opens a BufferedInputStream and a FileOutputStream and closes them only when no exception occurs, so I move both into try-with-resources and keep the flush.

When parsing fails, arrItemRef can be null, and onPostExecute then goes on to doLoadUrlInWeb with nothing to show. I add a Toast using R.string.label_file_not_available_to_open, matching the sibling reader activity, and still let the existing try block run. The JSONException in the XML conversion is logged and then swallowed, so later code works with a half-built result. I rethrow it so the caller's failure path sees it. The enclosing method must declare or propagate JSONException, and I need to check its callers.

Tests should pin down several behaviours. Pressing play on a fresh screen, once a page has delivered its lines, speaks without a prior pause. The spoken text has no surrounding quotes or JSON escapes. Play targets the page view that most recently gave its lines. An archive containing an inner .epub unpacks into a folder named without the extension and does not throw. A book whose spine cannot be read shows the "not available to open" message.